Toast messages in the refund detail screen go through a different helper than the rest of the app. Its error, success and validation messages include "物流信息修改失败", "复制错误", "复制成功" and "退款详情参数为空", as well as server-supplied failure messages. Other screens are being moved to the project's common toast helper so that every toast looks and behaves the same. This screen should use that same common toast for every message it shows. The wording, and when each message appears, should stay exactly as it is today.

The refund detail fragment shows every user message through ToastUtils.show. That covers several cases: the generic failed(message) callback, the empty company name or number check in updateLogistics, the failure branch of the logistics update result, the empty-text or missing-clipboard check and the success message in copyToClipboard, the null-detail guard in bindRefundDetail, and the failure branch of the later result callback that otherwise calls getData(). Other fragments in the same sweep are moving from ToastUtils.showToast to ToastUtils.showCommonToast. This screen is an outlier because it uses yet another entry point. The need is consistency: one toast path for the whole app.

I am switching each call site to ToastUtils.showCommonToast with the same context argument and the same text. I am not adding a local wrapper and not rerouting ToastUtils.show internally. Either of those would hide the intent and leave this file out of step with the other fragments that call showCommonToast directly. Contexts stay as they are: requireActivity() in failed and bindRefundDetail, requireContext() elsewhere, and mContext for the copy success message. Control flow does not change. Every early return stays, and getData() still runs only when the result is true.

I should check that showCommonToast takes a Context plus a String, just like show. I should also check that nothing else in the project still depends on ToastUtils.show before anyone considers removing it. Part of the sweep in other fragments also replaces getLifecycleActivity() with getActivity() or requireActivity(), but this file does not appear to use it. A test should confirm that each path still shows its exact message: an empty company name or number, an empty copy text, a successful copy, and a null detail. It should also confirm that a failed result shows the server's msg and does not reload.